Each call to the debit web view activity's init() adds another debit web fragment to its container, so the screen can end up with stacked duplicate web fragments. This can happen, for example, when init() runs again after a recreation. It should add the fragment only when the container is still empty, so users see a single web view.

Right now init() registers the back callback, builds a Bundle, begins a FragmentTransaction and always adds a new DebitWebFragment to R.id.debit_webview_container. Its own doc comment admits that every call adds another fragment. If init() runs while a fragment is already attached, the duplicates pile up. One case is after configuration change, when the FragmentManager has probably already restored the old fragment. Another is a second call. The fix is to ask the FragmentManager via findFragmentById on the container and return early when something is there. I prefer this to tracking a boolean field, because the fragment manager state survives recreation and a field would not.

The early return comes after the back callback is registered, so back handling is still set up on every call. Since the activity is the lifecycle owner, that stays correct across recreation. I update the doc comment to match. A test should call init() twice, or recreate the activity, and check that the container holds exactly one DebitWebFragment.